The registration screen has two problems. The circle → division → range spinners read the current selection and fill the shared dropdown lists from a background thread, while those lists feed adapters on the UI. This can show the wrong divisions or ranges, or crash intermittently. Separately, on devices older than Android 6, the camera saves the photo to one location while the app later looks for it in another, so captured photos are lost. The spinners should load dependent lists reliably, and pre-Android-6 photos should be found.

The circle and division spinners each start an AsyncTask in onItemSelected. In onPreExecute the dependent lists are cleared and given a "Select" placeholder at index 0. Then doInBackground calls spnCircle.getSelectedItem() (or spnDivision.getSelectedItem()), casts it to MasterCircleItem or MasterDivisionItem, queries the DAO, and appends the rows straight into masterDivisionList or masterRangeList. Finally onPostExecute builds new CustomAdapterDivision and CustomAdapterRange instances over those lists and sets them on the spinners.

Two things here are wrong for Android. A view is read from a worker thread. A list that an existing adapter may still be holding is mutated off the UI thread. The spinner's value at background time is also not necessarily the value that triggered the task. So the selection has to be read on the UI thread, and the shared list has to be changed only there.

My plan is to capture the selected item in onPreExecute and keep it in a field of the anonymous task. doInBackground then uses only that captured object, and the DAO results go into a task-local ArrayList. In onPostExecute I add those results to the shared list right before creating the adapters. Keeping the clear and placeholder step in onPreExecute means the placeholder still ends up first.

I could instead return the list as the AsyncTask result type. That would change the generic signature, though, and a pair of fields keeps the change small and parallel for both tasks. Selecting the placeholder still looks up "-1" and probably returns nothing. A bad cast still falls into the empty catch, so the user sees only "Select". One thing this does not address: if selections change quickly, two tasks can each clear the list before either posts, and then both sets of results get appended. I should look at that separately rather than assume it is handled.

For the camera path before Build.VERSION_CODES.M, photoFile comes from createImageFile(), which puts it in the photos folder. fileUri comes from getOutputMediaFileUri(), which points into TARGET_PIC_PATH, and that Uri is what goes in EXTRA_OUTPUT. The camera writes to the Uri's file, but later code probably reads photoFile, which is a different, empty file. I will set photoFile from getOutputMediaFile() right after the Uri is obtained, so both refer to TARGET_PIC_PATH. I still need to confirm that getOutputMediaFile() and getOutputMediaFileUri() produce the identical path. If each builds its name from a fresh timestamp, two calls could give different names, and the Uri should then be derived from the same File object. The earlier createImageFile() call stays inside its try, and whether it leaves a stray file behind still needs a look. The comment above the block should describe the new relationship.

For tests, selecting a circle should leave masterDivisionList holding the placeholder at index 0 followed by exactly that circle's divisions, and it should populate the range list after a division is chosen. A test should also check that the DAO is queried with the id of the item selected when the task started. On an API level below 23, the path of photoFile should equal the path behind fileUri, and onActivityResult should find the captured image.